In the stock trade panel, several failure paths keep running after they report a problem. When no stock data is found, the user gets the "无此股票数据" toast but the panel still goes on to handle the trade type. When a session-token response arrives, the error dialog appears and the bytes are then parsed as normal response data. Orders can also be submitted with no account parameters loaded. Each of these should stop cleanly once the problem is reported.

In the branch with no stock data, the method shows the toast and then falls through to the tradeType == 1 handling, which probably works on fields that were never filled. The response handler has the same flaw. When it takes the bytes as a session token, it sets SessionState.sessionToken, calls showErrorDialog(99), and then still builds a ResponseData from those same bytes and checks hasError(). That can raise a second error or misread the payload. In both places the cause is a missing early return after the error is reported, so adding one is the smallest fix and leaves the normal paths as they are.

submitOrder already checks for an empty code, a bad price, and a bad quantity. It shows the wrong_trade_data toast and resets readyToSubmit. An empty accountParams map should go through that same guard instead of reaching the send step with no account. Tests should cover three things: nothing after the toast runs when stock data is missing, no ResponseData is built after the token dialog, and submitting with empty accountParams shows the toast and sets readyToSubmit back to true.